When every server in the weighted map has a weight of 0 or less, picking a server fails with an IllegalArgumentException instead of returning a server. Selection should still succeed in that case and fall back to the first server, so a misconfigured or all-zero set of weights does not break routing.

Right now the weighted pick sums the weights into totalWeight and calls random.nextInt(totalWeight). With weights like 10 and 30, a draw of 0–9 hits the first entry in map order and 10–39 the second. If every weight is 0 or less, the total is 0 and nextInt throws, so the caller gets an exception. The method already ends with a fallback that returns serverList.get(0) when the loop finds no match, so the simplest fix is to avoid calling nextInt when totalWeight is not positive. I use 0 as the draw in that case.

I'm not going to filter out or remap the zero-weight entries. The existing fallback already gives the "first server" answer and keeps the change small. I still need to check how the loop compares current against randomWight: with a draw of 0 and weights at or below zero, the loop may or may not match an entry before the fallback, and either way the result should be a server rather than an exception. I'll update both comments to describe this. Tests should cover all weights being zero, a mix of negative and zero weights, and a normal positive case to confirm the distribution logic is unchanged.